The floating ball works only on the first game screen that shows it. Once the game moves to another screen, the ball stays tied to the earlier one. If that screen has been destroyed, the ball is simply gone and never comes back. The ball should move to whichever screen currently asks for it, and be shown there with that screen as its context.

Two smaller problems need fixing as well. Touching the ball should reliably stop the delayed fade-and-shift. A failed attempt to add the ball window should not stop a later attempt from working.

Right now `getInstance(Activity)` builds the singleton once and then returns it for every later caller, whatever activity that caller passes. The `activity`, `windowManager`, `ballLayout` and `hideLayout` fields all keep pointing at the first screen. `showBall` probably skips rebuilding while those fields are non-null. So after the first screen is destroyed, its windows are gone, but the manager still believes it has them. When the next screen takes over, I will swap the activity in the singleton and clear the window fields so that `showBall` builds fresh views for it. If the previous activity is still alive, its views have to come off first through `removeViews`. If it is destroyed, its windows already went with it, and removing them again risks an exception, so I check `isDestroyed()` first. Recreating the whole instance would also drop the handler and other state, so reassigning the fields is the smaller step.

The idle fade has a related flaw. Message 1 lives on `handler`, but the 1.5 s fade runnable is posted on `ballIcon`. The touch listener only calls `removeMessages(messageId)`, so a fade that is already queued still fires after the user grabs the ball. I will post the runnable on `handler` as well and have the touch listener clear everything with `removeCallbacksAndMessages(null)`. I will also update the doc comment to say that a touch cancels the pending fade too.

In `showBall`, if `addView` throws, the code carries on measuring and keeps the half-built fields, so later calls never retry. I will reset `windowManager` and `ballLayout` and return early.

The test should pin down the hand-off. It destroys the first screen, launches the next one, resumes, reads `ballLayout` from the instance, and asserts that its context is the new activity.